Two of the cached fetches in CacheRepository, the ads config and the hot search list, wrap each network call in temporary variables that only hand the value straight back. This makes simple lookups harder to read. Please tidy them so each call reads as a single expression, with behaviour unchanged.

Inside runCatching, both fetches assign the API response to a local, take data from it, assign that to another local, and then return it. For getAdsConfig the value is response.data. For getHotSearchList it is response.data?.items. The middle locals do no work, so I can fold each block into one chained expression that is still the last value of the lambda.

Behaviour has to stay exactly the same. Any exception from the call is still caught by runCatching and turned into null by getOrNull. The safe call on data before items remains, so a missing data field still gives null and is not stored, which matches the comment that a null result is returned without being cached. The null check and the CacheDiskUtils put with the 3600 expiry come after this block and need no edits. A test should check that a successful response is cached and returned, and that a thrown error or a missing data field returns null and leaves the disk cache empty.